Several Robolectric test classes each carry their own private or public copy of a recursive helper that collects the visible texts of a view tree. The copies are near-identical, but at least one (in the receipt test) does not skip non-visible views. Other tests even reach into PastOrderFragmentTest to borrow its copy. There should be one shared way to read a screen's texts that every test uses, with the same visibility rule everywhere.

Right now CartFragmentTest defines a public static texts(View). It returns an empty list for any view that is not VISIBLE. Otherwise it adds the view's own text if it is a TextView and then recurses into a ViewGroup's children. OffersFragmentTest, ScheduleTimeFragmentTest and PastOrderFragmentTest hold the same body. ReceiptFragmentTest's version has no visibility check, so it also reports hidden text. TransactionListViewHolderTest calls PastOrderFragmentTest.texts, which ties one test class to another. UserRun is already a helper every one of these tests uses (until, next-activity), so the single copy belongs there as a public static method. That is cleaner than promoting one test class's copy, which would keep the cross-test dependency.

In this cart test I delete the local method and statically import UserRun.texts. The View, ViewGroup, TextView and ArrayList imports then go unused; List stays. The other copies get the same treatment. TransactionListViewHolderTest switches to UserRun.texts. ReceiptFragmentTest now ignores views that are not VISIBLE. Its assertions wait for visible list rows, so they probably still hold, but that needs a look. The existing tests are the check: they should pass unchanged against the shared helper.